In the SMS registration flow, two things go wrong. The resend countdown keeps running after the fragment's view is gone, so it can tick against a destroyed view. And dismissing the number confirmation dialog without pressing a button leaves the flow stuck. Leaving the screen should stop the timer, and any dismissal should return the user to editing their number.

The fragment keeps a nullable `resendTimer` CountDownTimer, and nothing stops it when the view is torn down. Its ticks probably touch views, like the resend layout that is faded in during the countdown. If they fire after onDestroyView, they work on stale bindings and can crash. I'll override onDestroyView to cancel the timer before calling super. The null-safe call covers the case where no countdown was ever started. I cancel in onDestroyView rather than onDestroy because the timer's lifetime is tied to the view, and the fragment can outlive its view on the back stack.

The confirmation dialog only handles its two buttons. The negative button calls `viewModel.resetNumber()`. A back press or an outside tap cancels the dialog without either callback, so the view model probably stays in a "number pending confirmation" state with nothing on screen. An OnCancelListener that also calls `resetNumber()` makes a cancel behave like "change".

Tests should check that a cancelled dialog resets the number, and that destroying the view stops timer callbacks.